After a favorite is deleted successfully on the server, the local cleanup in ApiClient opens a writable database and never closes it. Repeated deletes can leak connections and trigger "database not closed" warnings. The handle should always be released, even if a delete throws.

Right now, when call(context, "deleteFavorite", "bizid", bizId) returns "ok", the method builds a new DatabaseHelper and gets a writable database. It then deletes matching rows from tbl_favorites, tbl_biz_module and tbl_mod_struct and simply returns. Nothing ever closes that database. Every successful delete leaves an open handle behind, and if any of the three delete calls throws, the handle is leaked too.

My plan is to wrap the three deletes in try/finally and call db.close() in the finally block. That closes the handle on both the normal path and the exception path, and the return value stays the same. I'm not adding a transaction around the three deletes. That would change how partial failures behave, and the task is only about releasing the resource. Other places in this class that open a DatabaseHelper probably have the same problem and still need a look. A test should check that after a successful delete the rows are gone from all three tables and the database has been closed.